The direct-connect request manager misbehaves under load and on errors. Every retrieve retry or follow-up creates a fresh background timer thread. Retrieve responses that carry no data are never closed, which ties up connections. If the first retrieve completes very quickly, its response can find retrieval not yet marked as started, and polling stops. When writing a downloaded chunk to disk fails, the error is only logged and the download keeps going, leaving a corrupt file. I want polling that stays reliable and cheap, and a failed file write that stops the read and is reported as an installation-file error.

Today, when a retrieve response or a retrieve failure arrives and obStartedRetrieve is set, the code clears isRetrieveQueued and schedules the next poll with `new Timer().schedule(...)`. Every poll therefore gets its own Timer, each with its own thread, and none is cancelled. Per the existing comment, retrieveRequest then runs on that timer thread. So the two flags are read and written from OkHttp callback threads, timer threads and whatever thread calls startScheduledRetrieval, with no volatile and no locking.

The fix for the scheduling is already in the class. obHandler exists, and the comment on the response path talks about the handler thread. I will post the delayed retry with `obHandler.postDelayed(this::retrieveRequest, obRetrieveInterval)` in both onFailure and onResponse. That removes the per-poll thread and keeps one thread of execution for scheduling, so I can drop the Timer and TimerTask imports. I could keep a single shared Timer instead, but that still leaves a second scheduling thread alongside the handler for no gain.

Threads still meet: callbacks clear isRetrieveQueued and check obStartedRetrieve off the handler thread. So I will make both fields volatile and make retrieveRequest synchronized. In retrieveRequest I will set isRetrieveQueued before calling sendRequest rather than after. Otherwise a fast response could clear the flag before it is set, and the late assignment would leave it stuck true, which blocks all later polls. The same ordering problem exists in startScheduledRetrieval. It calls retrieveRequest first and sets obStartedRetrieve afterwards, and its comment assumes the async response always comes later. That is probably true most of the time, but it is not guaranteed. If the response lands first, the `obStartedRetrieve` check fails and polling never reschedules. Setting the flag first closes that gap, and I will rewrite the comment to match.

On the response path, the NOT_FOUND and OK_NO_RESPONSE retrieve branch does nothing with the response, so its body is never closed. With OkHttp that probably holds the connection until it is garbage collected. On a steady poll interval that adds up. I will close the body in that branch. The other branches read the body, and I should confirm they close or fully consume it too, though I am not touching them here.

For the file read, a failed obTargetFileStream.write currently falls through to the full-chunk check and may request the next range. The result is a file with a hole in it and no signal to anyone. On IOException I will close the stream, swallowing any secondary close error because the write error is the one that matters. Then I will post LXReportsEvent with REPORT_INSTALLATION_FILE_ERROR and return before the next-chunk logic runs. obFileReadListener is left untouched on this path. Whoever listens for that report event should probably clean up, and that needs a look.

Tests should pin down several things. A write that throws must produce exactly one REPORT_INSTALLATION_FILE_ERROR event, close the stream, and send no further FILE_READ request. A retrieve response with NOT_FOUND or OK_NO_RESPONSE must have its body closed. After a retrieve response or failure with retrieval started, the next retrieve must be posted on obHandler with obRetrieveInterval as the delay, and no Timer thread may be created. If the first retrieve response is delivered synchronously during startScheduledRetrieval, polling must still reschedule. Repeated calls to retrieveRequest while one is queued must send only one request.